Several UI classes build layout params from raw numbers such as -1 and -2 instead of the named LayoutParams constants. Readers have to remember what the magic numbers mean, and some places carry comments just to explain them. The layout code should say what it means directly, with no change in behaviour.

In RoomView, the room view is added to `content` with a width of -1 and a height of `SoftUi.dp(activity, 245)`. The `furnitureChoice` spinner is added with -1 and 48dp. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the intent lives only in the reader's memory. HolidayPanel and LifePanels even carry comments that exist only to explain those numbers. I am replacing each -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and each -2 with WRAP_CONTENT. Because the constants have the same values, the behaviour does not change. I leave the dp heights alone, and the comment about letterboxing the 960×620 scene stays.

The same cleanup reaches HomeLifePanel, ArcadeView, ExpressionStudio, LoadingView, LifePanels and HolidayPanel. In those files the explanatory comments become redundant, so I remove them. Weighted zero widths such as `new LayoutParams(0, -2, 1)` keep their literal 0, because 0 is a real size there and not a sentinel. LoadingView extends LinearLayout, so the bare `LayoutParams.MATCH_PARENT` works there. No test is really needed, because the values are the same. A quick visual check that the room view and spinner still fill the width is enough.